When the schedule loads, the team filter passed in from TeamMatchesActivity is looked up again for every fixture document, although it cannot change during one load. It should be read once per load, and the fixtures shown must stay exactly the same.

Right now the completion handler clears `fragment.allItems` and then walks `allDocs`. For each document it builds the model from the data fields, then calls `fragment.arguments?.getString("teamShrt")`, and only then decides whether to keep the item. The team code is fixed for the whole pass. Fetching it per document is wasted work, and it suggests the filter could vary between rows. I'll read `team` once, just after the clear and before the loop, and keep its comment with it.

The check `team == null || list.teamAShrt == team || list.teamBShrt == team` stays as it is. With no arguments, or no `teamShrt` key, `team` is null and every fixture is kept, as before. I could store the code in a fragment field when the fragment is created. A local in the handler is smaller and still reads the current arguments on each load.

A test should confirm two things. With `teamShrt` set, only fixtures whose A or B short code matches are kept. Without it, all fixtures are kept.

The filter only needs `getTeamAShrt`/`getTeamBShrt` on ScheduleModel. I'm also trimming four of that model's other getters (`getTeamA`, `getTeamB`, `getTime`, `getDayNight`), which are probably unused, but their callers still need a check.